The PRH unit test helper escapes every argument value before running the task, on the assumption that variable substitution treats values as regex replacement strings. Values should now reach the task unchanged, so nested class names containing '$' arrive intact without stray backslashes.

The helper that runs the "prh" task builds its args map from a base set plus name/value pairs. It then passes every value through Matcher.quoteReplacement. The comment explains why: Task.replaceVar inserted values with Matcher.appendReplacement, so a '$' in a nested class name had to be escaped. If replaceVar now substitutes values literally (I still need to confirm this in Task), the quoting is wrong. A handler class like Outer$Inner would reach the task as Outer\$Inner and fail to load, and any backslash in a value would be doubled.

The fix belongs in the test, not in Task. I will drop the replaceAll call, its comment, and the now-unused Matcher import, and put the String.valueOf results straight into args. Callers of the helper stay the same. The tests that pass a nested-class handler name, and any value containing '$' or '\', should show that those values arrive exactly as given.